When the Nend rewarded video adapter loads an ad, it copies the config's app key into a local named `spot` and the spot id into one named `apiId`. The names are swapped relative to their contents and invite mistakes. The load path should read plainly, with no change in behaviour.

The load method takes `config.appKey` into a String called `spot` and `config.spotId` into an int called `apiId`. It then builds `NendAdRewardedVideo` from `AdsSdk.getContext()`, `apiId` and `spot`. The arguments reach the constructor in the right order: the spot id first, then the app key. The problem is the names, which describe the wrong values. Anyone editing this later could "fix" the order and break loading. A rename would help, but the locals add nothing, so I'd rather drop them and pass `config.spotId` and `config.appKey` straight to the constructor, where the field names say what each argument is.

I need to confirm the two locals have no other use between their declaration and the construction, including the `isReady()` early path. Otherwise removing them won't compile. Nothing else changes. The video object is still created only when `rewardedVideo` is null, then the listener is attached and `markLoadStart()` is called. A test should check that construction still receives the spot id as the numeric argument and the app key as the string.